The chat screen is written against short, opaque names (a base class `i_2`, a fragment manager type `z`, a transaction `h0` built as `e.n.d.a`, and a window-insets helper with single-letter methods). Nobody can tell from reading it what it does, and it does not line up with the AndroidX API that the rest of the app is moving to. The screen should keep its current behaviour but be expressed through the standard, named AndroidX classes and methods. The behaviour to keep is hosting the chat fragment on first creation and padding the content around the system window insets.

`ChatActivity` extends `i_2` and adds the chat fragment in `showChatFragment()`. To do that it takes the support fragment manager as a `z`, wraps it in `new e.n.d.a(...)` to get a transaction, and then calls `b(R.id.fragment_chat_placeholder, chatFragment)` and `e()`. In `onCreate` it installs a listener on `content_chat` through `e.i.m.o_2.l0`. That listener pads the view with `b()`, `c()` and `a()` for left, right and bottom, and returns `g(0, d(), 0, 0)` so that only the top inset is passed on. The logic is fine; the names are unclear, and they hide what each call means.

The same cleanup is happening across the app. `Splash` and `DeepLinkActivity` move to `AppCompatActivity`, and `BaseApp` moves to `AppCompatDelegate`, `MultiDex` and `FirebaseMessaging.getInstance()`. This screen should match. I'll extend `AppCompatActivity` and type the manager as `FragmentManager`. For the transaction I'll use `beginTransaction()` rather than constructing the transaction class directly, because that is the public entry point. Then `add` and `commit`. I choose `add` over `replace` because the existing comment says this path runs only on first creation and the fragment manager restores the fragment after recreation. Using `add` keeps that contract and never stacks a second fragment. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`, plus `replaceSystemWindowInsets`. The newer `getInsets(Type...)` API would be cleaner, but it would change which insets count. I want the same semantics, even though these calls are deprecated.

A test should launch `ChatActivity` after `Crisp.configure` has run. It should check that exactly one chat fragment sits in the placeholder, and that this still holds after a recreate. It should also dispatch insets to the content view and check that the padding is left/0/right/bottom and that only the top inset is left in what the listener returns.